The list adapter that builds rows for the container screens has fallen behind the rest of the UI code. The row view classes, the list screen's save-before-navigating method and the component row's two list fields now go by new names elsewhere, but the adapter still uses the old ones. So it no longer builds against the current views. It should use the current names and keep behaving exactly as before: every row type gets the same kind of view in the same mode, and a tap on a feed row still saves the list's scroll position before opening the item.

Today `getView` switches on the row type and builds a matching view. Type 2 gets a `ListButtonView`. Types 3, 10 and 12 get a `ComponentRowView` in modes 0, 2 and 1. Types 5 and 6 get a `ChallengeView` in modes 1 and 0. Type 7 gets an `ActiveChallengeView`, 8 a `CommentView`, 9 a `UserView`, 11 a `FeedView`, and anything else a `FeedItemView`. Only the type 3 row also gets two fresh lists, `primaryViews` and `secondaryViews`. The click handler casts to `FeedItemView`, calls `prepareForNavigation()` on the `ListContainerView` target, then notifies the list container's callback with the session. The new watch-button `ActionListener` already calls `saveScrollPosition()` on `ListContainerView`, so that is the current name for the method. The view classes were probably renamed in the same sweep: `ListButtonItemView`, `ItemView`, `ChallengeItemView2`, `ChallengeItemView`, `CommentItemView`, `UserItemView` and `FeedItemView2`. The component row's lists are now `imageView` and `badgeView`. I still need to confirm each constructor signature matches.

This is purely a matter of following the renames. I keep every mode integer and the type-to-class mapping as they are, and I keep the comment that only type 3 gets the lists, with its wording updated to the new class. I won't add aliases or wrapper classes under the old names. That would leave two names for one view and hide later drift. The default branch and the click path's `FeedItemView` cast keep their class name, and the order of calls in the click path stays the same: save the scroll position, then notify.

The main risk is swapping two similar names. The two challenge classes and the two feed classes are easy to mix up. So a check should build each row type and assert its view class and mode against the old mapping. It should also check that only type 3 gets non-null `imageView` and `badgeView` lists. A click on a feed row should save the scroll position before the callback receives the session.